When someone starts OAuth login and then backs out of the login screen without finishing, the app treats it as a successful login instead of a failure. The success result code for the OAuth screen has the same value as the system's "canceled" code, so a cancel that comes from the system reads as success when the result is parsed. Backing out should be reported as a login error, so callers never go ahead as if the user had signed in. A test should cover this case next to the existing OAuth login and logout test.

Today OAuthActivity sets RESULT_CODE_SUCCESS to 0. That is the same value as Activity.RESULT_CANCELED. When the user presses back on the OAuth screen, the system finishes it with RESULT_CANCELED, and LoginContract().parseResult cannot tell that apart from a real success. The comment on the constant even admits this. The error codes 100 and 101 are distinct, so the clash is only between success and cancel.

The cleanest fix is to make success use Activity.RESULT_OK. Then RESULT_CANCELED falls through to the error branch, and parseResult should give LoginResult.Error carrying RESULT_CANCELED. I could instead special-case RESULT_CANCELED inside parseResult. But as long as success is also 0, a check there could not tell success from cancel. Moving success onto the platform's own OK code removes the overlap at its source. I still need to check that every place setting a success result uses the constant rather than a literal 0. I also need to confirm that parseResult really maps an unknown code such as RESULT_CANCELED to Error(code), since the test will assert exactly that value. The constant's comment needs rewriting to describe the new behaviour.

On the test side, logsInAndOutWithOAuth already does all the setup. It stores an oauth2 config with the authorize endpoint template, refreshes the authority, calls login(), and builds OAuthActivity from the intent the host started for result. I will pull that into a private helper that returns the ActivityController<OAuthActivity>. Both tests can then share it. The userInfo observer stays in the original test, since only that test checks login state. It still subscribes before login is started, as before.

The new test should start the login and trigger back through onBackPressedDispatcher, the path a user takes. It then reads the result code and intent from the shadow activity and feeds them to LoginContract().parseResult. It should assert LoginResult.Error(Activity.RESULT_CANCELED). That pins down that a cancel is never read as success.